The read and share links put the favorite's original web address into the `url=` query parameter exactly as it is. If that address has its own `?`, `&`, `#` or `=`, the read page receives a cut-off or garbled `url` value. The link should carry the address intact, and the share test should expect that form.

Several places build the `#index/readPublic` or `#home/read` link by concatenating `"&url=" + url` or `fav.url` straight onto the query. These are the reader's `urlHtmls` and share builder, `getShareHtmlUrl` in `FavoriteListsAdapter`, and `WebviewOptionPopupWindow`. Any reserved characters in the target address therefore become part of the outer query, so the receiving page splits it wrongly. I'll wrap the value in `Uri.encode` at each site. That encodes everything reserved, which is what a single parameter value needs. Encoding the whole built link instead would break its own separators. The title also goes in unencoded. I leave it as it is here and correct the doc comments so they say only the url is encoded. The non-converted branch in the popup still returns `fav.url` unchanged, and that stays right.

In `ImageWebviewActivityTest`, the Weixin share assertion compares `ShareAction.getLastShare().targetUrl` against a string built with the raw `URL`. It now needs `Uri.encode(URL)`, which means importing `android.net.Uri`. That pins down that the shared target carries the encoded address and that the preceding parameters are unchanged.